The alarm report filter dialog in AlarmReportFilterFragment reaches into its SearchView for the magnifying-glass icon, the text field and the search plate using resource IDs from the Razorpay payment library. That ties a generic UI screen to an unrelated payment dependency. The compile then depends on Razorpay happening to re-export these IDs. The dialog should find these SearchView parts without depending on the payment SDK, and look and behave as before.

Today the dialog looks up search_mag_icon, search_src_text and search_plate through com.razorpay.R. Those views belong to the AppCompat SearchView, and the IDs are defined by AppCompat. They show up under the Razorpay R class probably only because of transitive resource merging. If Razorpay is removed, upgraded or stops exposing them, this file breaks for reasons that have nothing to do with payments. I could point at our own app R, but the AppCompat SearchView declares these IDs itself. So androidx.appcompat.R is the correct owner and stays stable however other libraries change. The customisations stay the same: the custom search icon, the margin tweak, the white text and hint colour, and the transparent plate.

One edge case is that searchIcon uses a safe call for setImageResource but is then dereferenced directly for layoutParams. I'm leaving that as is. Other filter dialogs are being moved to renamed binding fields at the same time, so the whole set needs to build together. A check should confirm that the dialog opens, the icon and white text render, and the plate background is transparent.